Several activities signal request results through their Handler using the bare numbers 1 and 2 for load success and failure. ThirdDataActivity also defines its own codes starting at 0x03 and relies on a comment to warn that 1 and 2 are taken. Those magic numbers are easy to reuse by accident and hard to read. They should have shared, named meanings so handler code states its intent plainly.

Today ThirdDataActivity's request callback calls mHandler.sendEmptyMessage(1) or (2) depending on whether the entity reports success. The handler then branches on msg.what == 1 to call bindView() and on msg.what == 2 to show the err_internet toast. The class also has its own codes, such as MSG_SAY_HI_SUCCESS = 0x03, and only a comment keeps them clear of 1 and 2. The same literal pair appears in ReportListActivtiy, ReportDetailActivtiy, ServiceOpenActivity, ServicePriceActivity, CompleteUserDataActivity and RegisterActivity, all subclasses of BaseTaskActivity.

Because the convention is shared, I'll refer to the names MSG_REQUEST_SUCCESS and MSG_REQUEST_FAILED in every activity instead of defining separate constants in each class. They are used unqualified, so they are probably inherited through BaseTaskActivity, and I still need to confirm that their values stay 1 and 2. If they did not, ThirdDataActivity's 0x03-and-up codes could collide with them. The comment above MSG_SAY_HI_SUCCESS should name the constants while still giving the values. Behaviour must not change: the same branches should fire for the same outcomes. A test should check that a successful callback leads to bindView() and a failed one leads to the toast, and that the greet and follow codes remain distinct from both.